The view-binding class for the "ask" activity casts the result of every `ViewBindings.findChildViewById` lookup to its declared type, even though the variable type already fixes it. That repeats each type twice on every line of the `bind` method, draws redundant-cast warnings, and makes this class read differently from the cleaner binding classes beside it. I want these lookups to read as plain typed assignments. Behaviour must stay exactly the same: the same ids are checked in the same order, and a missing view is still reported the same way.

Today the `missingId` block in `ActivityAskBinding` looks up each required child in field order: `appbar`, `img_avatar`, `job_txt_content`, `line_job`, `nav_back`, `nav_title`, and the `txt_*` views through `txt_title`. Before each lookup it sets `id`, so a null result can `break missingId` with `id` naming the view that failed. Every lookup is written as an explicit cast, such as `(AppBarLayout) ViewBindings.findChildViewById(rootView, id)`, and then assigned to a local of exactly that type.

The cast adds nothing if `findChildViewById` is generic over its return type, as in `<T extends View> T`. In that case the compiler infers `T` from the assignment target and puts in the checkcast itself. The sibling bindings in this change, `ActivityJobSpecialBinding`, `ActivityBasicBrowseBinding` and `ViewTopMessageBinding`, are moving to the same uncast form. That strongly suggests the helper is generic, though I still want to confirm its signature before relying on inference. If it returned plain `View`, removing the casts would simply fail to compile, and I would find out at once.

Several other approaches are possible. I could keep the casts and suppress the warning, but that keeps the noise the task is about. I could switch to `rootView.findViewById`, which is also generic, but that changes which helper the bindings use, and nothing calls for it. Dropping only the redundant cast is the smallest edit. It keeps every binding class in the same shape. The `(CardView) view` cast in `ViewTopMessageBinding` is a different case: it converts a `View` parameter and is not redundant, so it stays there.

On edge cases, runtime behaviour should be identical. If a view under one of these ids has the wrong type, the implicit checkcast at the call site still throws `ClassCastException` when it is assigned, just as the explicit cast did. Null handling does not change. Each local is still tested against null, `break missingId` still leaves early, and `id` is still assigned before each lookup, so whatever error path follows the block still sees the id of the first missing view. The lookup order and the set of ids stay the same. Nothing outside `bind` needs to change, because the fields and the constructor keep their types.

A test should inflate the real layout and check two things: `bind` succeeds, and each field is non-null with the expected type. A second case should remove one required child, for example `txt_price`, and check that binding fails. The error should name that id and not one looked up later. That pins the first-missing-wins order. If practical, a third case should put a view of the wrong type under a required id and check that a `ClassCastException` is still raised. That guards against a future form of the helper weakening the type check.